When the office details screen is recreated, for example after a rotation, the office and its company are lost. Tapping Edit afterwards does not open the office for editing the way it does before recreation. An office opened from a company's offices list should still open for editing with its details filled in, however many times the screen has been recreated.

In `OfficeDetailsActivity.onCreate`, `company` and `office` are set from the intent only in the `savedInstanceState == null` branch. On recreation the else branch reads back only `editMode`, and the comment there says so, so both fields stay null. The edit button and the cancel check probably depend on those fields, so editing after recreation breaks. The intent survives recreation and already carries both parcelables under `KEY_COMPANY` and `KEY_OFFICE`. Reading them from `getIntent()` in the restore branch as well is the smallest fix. It avoids adding them to the saved-state bundle, which would duplicate data the intent already holds. I'll update the comment to match. The edit fragment's in-progress edits are restored by the fragment manager, so the activity only needs the originals back.

The unchanged check on cancel calls `equalsIgnoreCase` on fields such as `knownAs`, `mainAddress2`, `mainFax`, `salesRep` and `ppoSeq`. That throws whenever the original value is null, which is likely for optional address or fax lines. A null-tolerant case-insensitive helper keeps the comparison working for every office.

The test should open "Northwind Manchester" from the company's offices tab and build the started activity with `setup().recreate()`. It then clicks `editButton` and waits until the edit fragment's spinner has an adapter. It should assert that `officeName` shows "Northwind Manchester", which proves the office reached the editor after recreation.